Opening a chat with a user by id, or opening the page for creating a dynamic (including through openPublishDynamic), does not work when it goes through the URL router: those calls never reach the screen. Both entry points need to open their pages. The login launch should also clearly show that it starts a fresh task, not pass an unexplained number.

In BaseUrlRouter, openChat(int userId) calls openChat(userId), and openCreateDynamic() calls openCreateDynamic(). Each public router method has the same signature as the UserActions method it is meant to reach, so it calls itself. That recursion probably ends in a stack overflow, not in ActivityNavigator. openPublishDynamic goes through the same path. Renaming the interface methods to openChatPage and openCreateDynamicPage gives the router a separate abstract target. ActivityNavigator then implements those names, and the public router names stay the same for existing callers. Qualifying the calls would not work, because the router's own override would still take precedence.

The UrlHandler helper openPageForResult only starts an activity with flags and does not request a result, so I am renaming it to openPageWithFlags. LoginWidget and PhoneLoginWidget need updating to match. In openLogin, 268468224 is the same value as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so writing the constants keeps the behaviour and explains it. Any other UserActions implementers still need a look. A test should check that router openChat(int) lands in openChat(UserForm) and that openCreateDynamic reaches CreateDynamicActivity.